H5 pages opened in the full-screen web page activity (CommonH5Activity) cannot use the "android" bridge's jump(targetType, targetId) call, though the same call works inside the web dialog. Pages shown in either place should open the same in-app target page for a jump.

Today the web dialog's JavaScript bridge has jump(targetType, targetId). It returns early on null arguments and otherwise calls a private instance method, openTargetPage. That method parses both strings as integers and builds an Intent for the matching screen. CommonH5Activity's bridge only offers login state, head params, status bar height, back and goH5, so a page there that calls jump gets nothing. I don't want to copy the type-to-screen mapping into the activity, because two copies would drift apart. Instead I'll make openTargetPage public and static. It will take the Activity to start from as a parameter rather than reading the dialog's field. The dialog's bridge passes its own activity. The activity's new jump does the same null check and passes itself.

Integer.valueOf still throws on non-numeric input in both callers. I leave that as it is here, but it needs a look. The class comment of CommonH5Activity should list jump as a bridge call. A test should load a page in CommonH5Activity, call jump with a known type and id, and check which activity is started. It should also check that a null argument starts nothing.